Toast calls across the app pass a bare 0 as the duration to AppPrefs.showToast, as in ShareQqListener's cancel, success and failure messages. The literal hides the intent, so the code should state the short toast duration by name, with no change in behaviour.

ShareQqListener calls AppPrefs.showToast with a literal 0 as the duration in onCancel, onComplete and onError. The same pattern appears in the WeChat listeners, the HTTP callbacks, the scroll listener and the nickname dialog. A bare 0 only means "short" to a reader who already knows Android's Toast constants. I'll replace it with Toast.LENGTH_SHORT, which is 0, so what the user sees stays the same. I'll add the android.widget.Toast import to each file that needs it.

One alternative is to change showToast to drop the duration parameter or add a short-only overload. That would touch AppPrefs's signature and every caller's meaning at once, which is more than this cleanup needs. Keeping the parameter and naming the value is smaller and can't change behaviour. I still need to search the other callers for remaining literal 0s or 1s. There's little to test beyond compiling. The three QQ messages should still show at short duration, and onComplete should still call onShareSuccess.